The bank-card recharge presenter's three requests (cancel, confirm, recharge) build their Flowable chains with the calls `u0` and `h6`. What these names do is unclear, and they make the request code hard to read and check. The same pattern appears in many other presenters. The chains should read as standard RxJava: apply the scheduler helper, apply the common-result handler, then subscribe with the `CommonSubscriber`. This should make the presenters clear and consistent across the app, with request and callback behaviour unchanged.

Today `cashCancel`, `cashConfirm` and `cashRecharge` each take the `Flowable` from `mDataManager` and apply `RxUtil.rxSchedulerFlowableHelper()` and then `RxUtil.handleCommonFlowableObjectResult()` through `u0`. They attach an anonymous `CommonSubscriber` through `h6` and pass the result to `addSubscribe`. The arguments show what these calls are meant to do. `u0` is given transformer factories, and `h6` is given a subscriber whose result must be tracked as a disposable. Those roles match RxJava's `compose` and `subscribeWith`. The names themselves tell a reader nothing, and I doubt they match the Flowable API the project builds against.

I'll use `compose` for both transformer steps and `subscribeWith` for the subscriber. I'm not inlining `subscribeOn`/`observeOn` or unwrapping the response by hand. The `RxUtil` helpers are already shared by every presenter, so keeping them keeps scheduling and error mapping in one place. `subscribeWith` is the right choice over plain `subscribe` because it returns the subscriber itself, which `addSubscribe` needs and which `removeDisposable(true, this)` later refers to. I still need to confirm that `CommonSubscriber` implements `Disposable`, probably through a resource or disposable subscriber base, and that the helpers return `FlowableTransformer`s whose generics fit `CommonResponse<String>` and `CommonResponse<CashRechargeBean>`. The callback bodies, including removing the disposable before notifying the view, stay exactly as they are.

The same rewrite has to go into every presenter that uses this pattern. These include the group reward, authentication, register, Alipay, bank card and settings presenters, plus others not yet listed, so nothing is left in the old style. A test should mock `mDataManager` and check three things: the success path reaches the view, `onFailure` removes the disposable and reports the error, and each subscription is registered through `addSubscribe`.